After a loading dialog is hidden in a dialog-based MVP screen, it never shows again. Later requests to show loading are silently ignored. Loading indicators should reappear each time a new operation starts. The same applies to the fragment and activity base classes.

Right now showLoadDialog checks hasLoading inside a block synchronized on BaseMVPDialog.class and returns early if the flag is true. The flag is probably set to true further down when the dialog is first shown. hideLoadDialog only dismisses loadingDialog through dismissThis, passing isResumed(), and never clears the flag. So after the first show, the guard stays closed for the life of the instance, and every later load returns without creating or showing a LoadingDialog. The fix is to reset hasLoading to false inside hideLoadDialog's synchronized block, so the flag means "a loader is currently up" rather than "a loader was ever shown."

I reset it unconditionally, before the null check, so a hide call still reopens the guard even if loadingDialog is null. The comment in showLoadDialog needs to say the guard lasts only until hideLoadDialog. BaseMVPFragment and BaseMVPActivity carry the same pattern and need the same reset. A test should pin down that show, hide, show displays a second loader, and that two shows in a row without a hide still produce only one.